The Nokia plugin's wizard page that asks for the Nokia Developer's Suite path is full of casts that do nothing. Calls such as `NokiaPlugin.getPlugin()` are cast to `AbstractUIPlugin` or `Plugin` before `getPreferenceStore()` or `savePluginPreferences()` is invoked. This clutters the code and may raise compiler warnings. The casts should be cleaned up so the page reads and saves the NDS path preference exactly as it does today.

On this page, the path field is seeded from the preference store under `INdsConstants.NDS_PATH_PREF`. When the page becomes hidden and `NokiaPreferencePage.validate(path)` accepts the path, the value is written back and the preferences are saved. Each time, `NokiaPlugin.getPlugin()` is wrapped in a cast to `AbstractUIPlugin` or `Plugin` before the call. The same cleanup is going into the deploy wizard, `DeployRunner` and the image manager. That suggests `getPlugin()` already returns a type that has both methods, so the casts change nothing. I should still confirm the declared return type before dropping them.

I'll remove the casts and call the methods directly. I won't add a local variable or a helper, because the aim is only to strip the noise. The behaviour must stay the same: the value is saved only when leaving the page with a valid path, so an invalid entry never overwrites the stored preference. If the `AbstractUIPlugin` and `Plugin` imports become unused, they should go too. The check is simple: the code compiles and the page still shows and stores the path as before.